The API client does not build. Its OkHttp setup calls a method named `a` on the client builder and on the request builder, and it is unclear what that is meant to be. Neither builder offers it under that name. The client should register its header interceptor and attach its request headers through OkHttp's real builder methods, so the networking code compiles and requests carry the intended headers again.

Today `ApiClient` builds an `OkHttpClient.Builder` and passes a `HeaderInterceptor` to `builder.a(...)`. That interceptor calls `b.a(name, value)` on a `Request.Builder` for each header: `api_key` only when the key is non-empty, then Content-Type, Host, User-Agent, Accept and Connection every time. Neither OkHttp builder has a method called `a` with these arguments, so this probably fails to compile. The plain fix is to use the real calls: `addInterceptor` for the client and `addHeader` for each request header. I'm choosing `addHeader` over `header` because the interceptor is written as adding headers. The catch is that `addHeader` appends, so a request that already sets Content-Type or Accept could end up with that header twice. I'll check whether any Retrofit interface declares those headers.

The logic stays the same: the empty-string check on `apiKey` and the key read once at build time. I'm not changing that timing here. The discount model renames in the same build probably need their callers updated too. A test against a mock server should pin two things. With a non-empty key, the request carries `api_key` plus the five fixed headers. With an empty key, there is no `api_key` header and the other five are still sent.